Fix three faults in the News model. A flat news JSON object without an ImageDetail key should still get the device image defaults and the banner and size overrides. The iPhone widget photo lookup should return the iPhone image when one exists. Hash codes of items without an RssDataID should be consistent for the same object.

Three small faults sit in the News model. In the flat-object branch of the JSON parsing, getJSONObject("ImageDetail") throws when the key is missing, so the code that follows never runs. That code includes the iPhone lookup and, going by the comment, the device defaults and the banner and size overrides. I will guard the read with has() so the existing imageDetail value is kept when the key is absent. I still need to check what imageDetail holds at that point, so that the later imageDetail.has("iPhone") call works on a real object. In getPhotoForNewsItemTypeForWidget, the non-iPad branch checks Images.ipad but returns Images.iphone. That can return null, or skip a valid iPhone image, so the check must test iphone.

In hashCode, the fallback returns new Object().hashCode(), which gives a different value on every call. That breaks hash-based collections. I will use System.identityHashCode(this) so the value stays the same for one instance. I still need to look at how equals treats a News with no RssDataID, so the two stay consistent. Tests should pin down three things: a flat object without ImageDetail still gets the defaults, the phone widget returns iphone when only iphone is set, and repeated hashCode calls on one instance match.